Several helpers on ProductInfo give wrong results. The debug dump prints Product_OutstandingShares through an int, so large share counts come out wrong. The dump also gets the exchange code from PEMA and PDBE keys by taking the first four characters, so codes of any other length are cut short or pick up suffix letters, and the per-exchange value lookups then use the wrong code. Adding a second field for a key that already has a map stores the wrong thing. The restriction-by-category lookup ignores its default when the field itself is absent. All of these should behave as callers expect.

I start with the toString-style dump. It appends getProduct_OutstandingShares().intValue(). The value is a Number wrapper, and outstanding share counts can easily go past the int range. intValue would then silently wrap to a wrong, possibly negative, number. longValue prints the full value. The null check around it stays as it is.

The exchange code extraction in the PEMA and PDBE passes is plainly wrong. substring(0, "PEMA".length()) takes the first four characters of the key, not the part before the suffix. The existing comments even admit that prefixes of other lengths come out truncated or padded with suffix letters. The code then feeds getProdExMiscAttrValByTypeAndExCode and the PDBE price lookups, so a bad code means missing values, not just a bad label. I want firstKey.substring(0, firstKey.length() - suffix.length()). Both branches already check endsWith for the suffix first, so the length is always at least four and the subtraction can't go negative. A key that is exactly "PEMA" gives an empty code, which is at least consistent. I'll reword the comments to say "exchange code" instead of "four-character code". The attribute map is still fetched by the full suffixed key, and I leave that as it is. The comment explaining that mismatch stays accurate.

Next are the two optional-field setters, one keyed by columnIndicator/columnValue and one by type/val. Each looks up m_optionalFields by firstKey. If there is no inner map, it builds h_new2, puts the pair and stores it. If the inner map exists but lacks the entry, it runs h.put(firstKey, h_new), which nests some other map under the outer key inside the inner map. The value the caller passed never lands. The intent is clearly to add the missing pair, so I change both to h.put(columnIndicator, columnValue) and h.put(type, val). I keep the guard that only writes when the entry is absent. Existing entries are still not overwritten, and I'm not changing that policy here.

The restriction-by-category getter returns h1.get(fieldName) whenever the area map exists. An absent field therefore yields null even though the caller supplied def. The comment documents this, but it is inconsistent: a missing category or area gives the default, and a missing field should too. I add a final check that returns def when fieldValue is null. The catch is that a field explicitly stored as null also falls back to def. Using containsKey would avoid that, but null-as-absent matches how the other maps here are used. fieldValue probably starts as def already, which makes the early paths unchanged.

Nothing else in the shown code needs to change with this. Callers that relied on getting null back for a missing field should probably be checked, since they will now get the default. The dump format changes only in the values printed.

For tests, I'd pin down several cases. The dump should show an outstanding share count above Integer.MAX_VALUE in full. PEMA and PDBE keys with prefixes shorter and longer than four characters, such as "XYPEMA" and "ABCDEFPDBE", should print the full prefix and resolve values stored under it. Calling each optional-field setter twice with the same firstKey and different indicators should leave both pairs readable, with no map nested under firstKey. The restriction lookup should return def for a present category and area but a missing field, and the stored value when the field exists.